The per-row content class used in the remote picker's lazy list is named RemoteItemContent, which does not describe its job of binding a TV remote row. It should get a clearer name so the list builder and its collaborators read consistently. How rows render and behave must stay the same.

LazyRemoteListBuilder builds one row-content object from the item list, context, remote, coroutine scope, sheet state, selected item and sheet flag. It hands that object to lazyListScope.items with a null key, so rows are keyed by position, and each row is rendered through a composable lambda with its own fixed int key. The only problem is the class name. The row class is being renamed to BindTvItemContent in its own file, and this builder has to construct it under the new name with the same arguments in the same order. I keep the null key, the composable lambda key and the ItemContentTypeLambda unchanged, so remembered row state still follows the index and the two lambda keys stay distinct.

No typealias for the old name is needed. Any other code that constructs or imports RemoteItemContent probably needs updating too, and a project-wide search should confirm that nothing still refers to the old name. Behaviour does not change, so there is no new logic to test. An existing UI test that renders the list and selects a row is enough to pin down that rows still render and that the sheet still opens for the chosen item.